The date and time watchers and focus listeners use opaque parameter and local names like paramEditable, paramBoolean and i. That makes the auto-advance and blur-validation logic hard to read. Rename them to meaningful names across these classes, with behaviour left exactly as it is.

DayTextWatcher2.afterTextChanged takes an Editable named paramEditable. When its length reaches 2, it moves focus to activity.monthEdit and restarts the input method for that field. When the text is non-empty, it sets the "DD" hint on dayEdit. The name tells a reader nothing. The Android convention for afterTextChanged is s, so I'll use that and match the framework docs. The sibling watchers get the same rename: Month, Year, Hour, and the "2" variants. The focus listeners rename paramBoolean to hasFocus, and the local year integer i becomes currentYear.

This is a pure rename, so nothing else should shift. The length thresholds, the focus targets, the hint strings and the error messages all stay as they are. I'll leave paramView alone because it isn't read. No new test is strictly needed. Existing behaviour checks, such as typing two digits to advance focus, should still pass, and a compile confirms every reference was updated.